The serializable classes raise their missing-field error through a project-local helper, app.serializers4.PluginExceptions, instead of the standard kotlinx.serialization internal helper. The aim is to have ReturnCouponConfirmation and its sibling classes call the library's missing-field exception directly, so decoding failures behave the same way across the codebase.

The constructor ReturnCouponConfirmation(int i, int i2) checks bit 1 of the seen mask against the required value 1. When that bit is clear, it passes the mask, the required bits and ReturnCouponConfirmationSerializer.INSTANCE.getDescriptor() to PluginExceptions.throwMissingFieldException, then calls throw null. A keeper of this code would have to trace the local helper to learn what it actually throws, and sibling classes reach the same check through different names. The fix is to import kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException with the same three arguments.

The mask check, the throw null fallback and the assignment to pointsToReturn all stay as they are. Only the import and the call target change. The same swap is needed in the other serializable classes, and whether app.serializers4.PluginExceptions still has any callers afterwards needs a look. A test should decode with mask 0 and expect the missing-field exception naming the descriptor. Mask 1 should construct the object normally.